When a user picks an existing store from the search results on the add-store screen, the detail form's address field should hold only the store's street, not a composed full address. At present it duplicates the city and other parts, which already have their own fields. The test should confirm this.

In AddStoreDetailActivity, when a store is picked from the search matches, the form is filled from the store cursor. Name, unit number, city and country each come from their own column, but mAddress is set from ModelHelper.getAddress(cs, STORE_PROJ, true). That probably builds a combined address string, so the street field repeats data that mCity and the country selection already show, and saving the form could store that combined text as the street. The fix is to read the "street" column directly via STORE_PROJ.index("street"), the same way the neighbouring fields are read. Other callers of ModelHelper.getAddress still need it, so I leave that helper alone.

In AddStoreTest, the existing test clicks the first match and checks the name, city and selected state. I read the street from the first list item's cursor before clicking, then assert that edit_address equals it exactly. That pins down that the field holds only the raw street value.